Story screens ask the activity to leave or enter full screen through a single yes/no call, but MainActivity only exposes separate enter and restore methods. The story fragment's delayed handler cannot switch the system bars back, so a story may leave the app stuck without its bars. MainActivity should accept that request.

MainActivity already has enterImmersiveMode, which sets the fullscreen, hide-navigation and immersive-sticky flags on the decor view. It also has restoreSystemUi, which sets SYSTEM_UI_FLAG_VISIBLE to give the bars back after a full-screen story. The story fragment's delayed handler posts a call after 500 ms that asks the hosting activity to make full screen false. That handler casts to BottomNavActivity, which is probably not the activity hosting the fragment anymore. It needs to cast to MainActivity instead, and MainActivity has no such boolean entry point.

I'll add a one-line makeFullScreen(Boolean) that delegates to the two existing methods rather than duplicating the flag logic, so the behaviour stays in one place. The handler already does nothing when the fragment has no view or the activity is not a MainActivity, and that stays. I still need to check whether other callers of makeFullScreen exist elsewhere. A test should confirm that false yields the visible flag and true yields the immersive flags.